Pressing the shutter twice within the same second currently leaves only one photo in the pictures folder. Both captures share a timestamp-based file name, so the second silently overwrites the first. Every shot should be kept as its own file, so users never lose a picture they took.

Right now savePicture builds the file name as "IMG_" followed by a yyyyMMdd_HHmmss timestamp and ".jpg", then writes to it through a FileOutputStream. The timestamp only resolves to whole seconds. A second press in that same second produces an identical name, and the stream replaces the earlier file. I could add milliseconds to the format, but that changes the naming scheme for every photo. It also still doesn't guarantee uniqueness. So I'll keep the base name and, only when the file already exists, append a counter starting at 2 ("_2", "_3", …) until I find a free name. The common case keeps its existing name. A third or later press in the same second is handled by the loop.

The test needs to fire the shutter twice close together and then expect two files rather than one. It should sort the listing so that the first entry is the plain IMG_date_time.jpg name, since the "_" suffix sorts after ".". Then it can assert that this entry still matches the original pattern.